The 选配 manager screen's invoice tab has no test coverage, so nothing guards what it shows. When it opens, it should load today's invoices. Its header should read the number of issued invoices out of all of the day's requests, for example "全部（1/2）". Its amount line should total every summary row, giving "开票金额 ¥300.00  税金 ¥18.00" for the sample data. Both the summary and detail requests should ask for today's date. The pick-up tests also need to start each case from clean shared state, so that one test cannot affect the next.

The pick-up job tests already cover the 接送 flow of XuanPeiManagerActivity: opening a detail, returning a result and re-listing. They do not cover the invoice tab. That tab calls CommonURL.ORDER_INVOICE_DETAIL and ORDER_INVOICE_SUMMARY and builds its header from the answers. Two rules are easy to break there. The count is status "2" rows over all rows, not the sum of the sl fields. The amount and tax add up every summary row, not only the issued ones. I want a test that fails if either rule drifts, and that also fails if the wrong day is requested.

I will answer both endpoints with the same two rows. One is issued at 200 with 12 tax and one is pending at 100 with 6 tax. With that data, "全部（1/2）" shows the status filter on the count, and ¥300.00 and ¥18.00 show the sum over all rows. If the code summed only issued rows, the figures would be 200 and 12. I will wait for the header text instead of sleeping, because the load is asynchronous. setUp already syncs the service time to 2024-05-10 09:30:00, so the "date" form field on both requests should be "2024-05-10". Checking both requests matters, because either one could fall back to device time.

The other job tests in this suite are getting a Clicks.fresh() call at the start of setUp. It probably resets some shared click-guard state that would otherwise carry over between Robolectric tests and swallow a quick tap. I will add the same call here, before AppRun is built, so each case starts from the same baseline whatever ran before it. The existing pick-up test keeps its assertions unchanged.